The attach-info DAO can save attachment rows for a memory but cannot remove a single one. The query that lists memory ids from the attach-info table also needs a new name, one that its callers probably expect. Cleanup code needs both to build.

Today the DAO can write attach info through saveAttachInfos, which is a REPLACE insert inside a transaction. It can also read joined memory data and list memory ids through getDownloadedMemoryIds, which selects memory_id from memory_attachinfo where is_sync = 1. Nothing removes a row. Deleting one attachment record is a per-entity job, so Room's @Delete on a MemoryAttachInfo fits better than a hand-written DELETE query. Room matches the row by the entity's primary key, so I should confirm the key on MemoryAttachInfo. A delete that matches no row does nothing and does not throw.

The id query keeps the same SQL, including the is_sync = 1 filter, and only changes its name to getMemoryIdsWithAttach. Every caller of the old name still needs a look and an update. A test should insert rows, delete one entity, and check that only that row is gone. It should also check that the renamed query still returns only the ids of rows with is_sync = 1.